A successful sign-in answer from the auth strategies does not say how the account signs in. After a phone-code (SMS) sign-in, the returned bundle has the account name and token but no "mailru_accountType". Mailboxes of other OAuth providers, such as Yandex, and VK Connect cannot sign in through addAccount at all. The account framework and later token trades need to know the sign-in kind, so every successful answer should carry it.

Today the success branch of the shared sign-in flow in AuthStrategy fills the bundle with the access token and refresh token and returns. The abstract processCommand exists, but this branch never calls it, so a strategy's visitor has no chance to add anything to the answer. On top of that, Authenticator builds SmsAuthStrategy with a null visitor. My plan is to call processCommand(command, bundle) once the tokens are in the bundle. The visitor then sees the request that signed the account in and completes the answer based on the kind of request. I prefer this to having each strategy write the type itself, which would be duplicated, and to having Authenticator patch the answer afterwards, because Authenticator no longer knows which request succeeded.

The call belongs only in the success branch. The invalid-login branch and the other errors stay as they are. Since every success now reaches processCommand, a strategy built with a null visitor could fail there. Authenticator has to pass a real visitor to the SMS strategy and to the new provider strategies, and other places that construct a strategy with null, tests included, probably need a look. The tests should check three things: an SMS sign-in answer carries the SMS type, a wrong code still returns error 22, and a Yandex token sign-in returns a working token marked YANDEX_OAUTH.